The content-update test for a language change does not let WorkManager do its job. It finds the queued work, rebuilds its parameters by hand from WorkManager's internal classes, and calls each worker's doWork directly. That skips real scheduling, chaining and failure handling, and it depends on internals that can change between library versions. I want the test to send the locale-changed broadcast, let the app's queued work run as it would in the app, and then check that the ID-text work succeeded and the stored texts are right. Other WorkManager-driven tests have the same problem.

Right now the test sends ACTION_LOCALE_CHANGED once, idles the main looper and looks up the unique work "app-locale-changed-$locale". After that it drives everything itself. The queued helper polls ENQUEUED work for up to 10 seconds to find an id by tag. The run helper reads the WorkSpec through WorkManagerImpl's database on its own executor, builds a WorkerParameters with a factory that returns null, no-op progress and foreground callbacks, and a WorkManagerTaskExecutor. It then calls doWork on a worker it creates itself: SystemLocaleChangedReceiver.MyWorker, then UpdateIdTextsFromExportWorker, and on the second pass UpdateIdTextsWorker. The second pass runs the same change id again instead of sending a second broadcast.

That is the problem. The test checks the workers' bodies, not whether the app's chain actually runs: it never checks that WorkManager picks up the follow-on work, honours its setup, or records success. It also reaches into androidx.work.impl and a WorkerParameters constructor with many positional arguments, so it is tied to one library version. The messaging, packs and Sound ID tests copy the same harness, so they need the same fix.

I will drop the harness and observe outcomes instead. A runs helper counts the works tagged with a worker's class name that are in SUCCEEDED. A succeeded helper loops until that count goes above a baseline. On each pass it idles the main looper, because the broadcast receiver and parts of WorkManager probably post to the main thread, then sleeps 50 ms. After 30 seconds it fails with "$worker did not run". The first phase waits for UpdateIdTextsFromExportWorker with a baseline of zero. For the second phase I take the count of UpdateIdTextsWorker before sending a second broadcast and wait for it to grow. That way an earlier success cannot satisfy the wait, and the test really goes through the receiver again. The existing checks on the repository stay as they are: a non-blank "amerob" text, a last-updated stamp, and the same text after the update.

There are some edge cases. Whether a second broadcast for the same locale enqueues new work depends on the unique-work policy the receiver uses, so I need to check that. If it kept a finished chain, the wait would time out. Counting only SUCCEEDED means a failed or cancelled worker shows up as a timeout, not a wrong value. That is acceptable, since the message names the worker. I am also dropping the explicit checks that the species-manifest workers were queued. The ID-text outcome is the behaviour this test is about.

None of this works unless WorkManager actually executes work under Robolectric. I need to check how the test setup initialises it, and probably change it to use an executor that runs work. The other tests need the same polling in place of their own harnesses. The messaging test waits for the last CloudMessagingWorker to succeed before reading the notification. The packs and Sound ID tests need a similar wait instead of invoking workers directly.

The test should pin down four things: a locale broadcast leads to the export-based ID-text worker succeeding and storing texts, and a repeat broadcast for the same language leads to a new, successful incremental update that leaves the stored text unchanged.